When the formatter walks a statement list (formatStatements), the lookahead that picks each item's alternative checks the wrong thing. Two of the decisions test for a conditional or logical-or expression instead of a function declaration or a statement followed by a call. Items are then misclassified, for example a function definition being formatted as an expression. Each item should be recognised as a statement, declaration or function definition, tried in the grammar's order.

Two lookahead helpers reset lastPosition and scanPosition to currentToken and return the negation of a scan routine. One negates scanConditionalExpression and the other negates scanLogicalOrExpression. Those routines describe expression shapes. The choices they guard are really between a function declaration and a statement that ends in a call, so I will point them at matchFunctionDecl and matchesStatementThenCall. The scan routines follow an inverted convention: per the existing comment, they return true only when none of the alternatives matches.

I also want a single check for one statement-list item. It saves scanPosition, runs the statement scan, then matchFunctionDecl, then matchesStatementThenCall, and rewinds scanPosition between attempts. It reports true only when all three fail, which matches the inverted convention. The existing statement scanner moves under a new name as the first step of that chain. The names here do not describe well what each routine scans, so it is unclear that they line up with their bodies. Before renaming, I need to find every caller of scanStatement in the file and update it, or the build breaks. I also need to check that LookaheadSuccess is still caught where these scans can throw it. Tests should cover a statement list that mixes plain statements, declarations and function definitions, and confirm that each is formatted by its own rule.